This dialog and several related screens talk to the shared event bus in inconsistent ways. Some call BusProvider's register and unregister and mark handlers with otto's Subscribe, while this dialog calls opaque methods named a and b and uses an unclear @com.a.a.l annotation. I want every caller to use one readable bus entry point with standard register, unregister and Subscribe handlers, so the event wiring is easier to follow and maintain.

Right now NewMyScreeningRoomListDialog registers itself in onCreate with BusProvider.getInstance().a(this), unregisters in onDestroy with b(this), and marks NotifyVideoSelected with @com.a.a.l. It is unclear what these names mean, and they do not match callers such as GetPlayRoomGiftFragment and BroacstStartDialog, which already use register and unregister. TwoPointZeroGuestShowPlayRoom has the same mix of a, b and @com.a.a.l. Keeping two spellings for one bus invites mistakes, for example a handler that is never called because its annotation is not the one the bus scans for.

I am routing everything through a single EventBus.getInstance() accessor with named register, unregister and post methods, and annotating handlers with otto's Subscribe. I am doing this across every caller at once rather than patching only this dialog, because a partial rename would leave the same inconsistency behind. The register and unregister points stay in onCreate and onDestroy, so the lifecycle does not change. The other callers and the posters (VideoListListener, VideoStateListener, RoomMessageHandler) need the same switch. A test should confirm that posting a LightVideoHolder while the dialog is registered reaches NotifyVideoSelected, and that nothing arrives after onDestroy.